The contract photo grid adapter extends its base adapter and loads images through calls with short, unclear names such as b_2, f, o, v and an e.b.a chain. It is hard to read, and it is hard to be sure it binds to the published RecyclerView adapter and Glide APIs. I want it written against those libraries' ordinary public methods, with behaviour unchanged. The delete button must still register for child clicks, the add tile must still hide it, and photos must still load with 20px rounded corners. The sibling photo adapters need the same treatment.

Today the adapter's superclass is b_2, whose meaning is unclear. The constructor calls f(R.id.iv_del_image), which appears to register the delete icon for child clicks, and binding happens in an override called o(helper, item). The add-tile branch passes v() as the context to ImageLoader.loadUrlSized. The photo branch calls e.b.a.b_2.u(context).u(path).a(f_2.i0(new y(20))).t0(ivHead), which by its shape looks like a Glide with/load/apply/into chain with a rounded-corner transform of 20. I read each call as the matching public method: BaseQuickAdapter as the base, addChildClickViewIds, convert, getContext, and Glide.with(context).load(path).apply(RequestOptions.bitmapTransform(new RoundedCorners(20))).into(ivHead).

I could route the photo branch through ImageLoader.loadUrlSized, since the add tile already uses it. That call takes a radius of 8 and a placeholder, though, so photos would get different corners. I keep the direct Glide call with radius 20 so nothing visible changes. I also keep the split between the two context sources: getContext() for the add tile and the stored context field for Glide. The add-tile check stays key.contains("R.id") on getFileName(), so a null file name would still throw as it does now. Both branches still set the delete button's visibility, so recycled cells stay correct. The numeric placeholder resource 2131558524 also stays as it is.

The same pattern appears in PhotoAdapter, ImageListAdapter and AlveTixAdapter. They use some of the same f/o/v calls, plus F for getItemPosition, w for getDefItemCount, and d_2 for LoadMoreModule, so I convert them all together. Other adapters and their callers that rely on these names probably need a look too. Compiling with @Override on convert proves the binding method really overrides. A test or manual check should confirm the following: tapping the delete icon still reaches the child-click listener, the add tile hides the delete button, and a picked photo shows the delete button and renders with 20px corners.